In the study list, scrolling quickly makes rows show the wrong picture: an image finishing its load lands on whichever row now reuses that view. The choice checkbox also sometimes stays hidden on recycled rows when no animation plays. Each row should reliably show its own image and a visible checkbox.

Right now the image loader's onLoadingComplete callback sets loadedImage on vh.ivLearnImage unconditionally. Because RecyclerView reuses view holders, by the time an asynchronous load finishes the holder may be bound to a different position, so the bitmap gets painted onto the wrong row. I'll check vh.getAdapterPosition() against the captured position and only set the bitmap when they still match. I still store it in bmMap under position either way, so the cache stays useful when the row is bound again. I'd rather do this than cancel loads or tag the view, because the position check is a small change in the callback. Returning NO_POSITION during a layout change simply skips setting the bitmap, which is fine.

Separately, the code only sets cbChoice to View.VISIBLE inside the needAnim branch. A recycled holder that was hidden earlier therefore stays hidden when needAnim is false. I'll set visibility after the if block so it always applies, and the animation still starts only when needed. A test should scroll fast and confirm that images match rows and that checkboxes appear without animation.